When a user asks for an SMS verification code, the app only toasts the server's message. The server's reply also says how many more codes the user can request today. The app should show that count after a successful send, so users know their remaining tries.

Right now UserGetVcodeDataBean maps only `code` and `msg` from the vcode reply. Anything else the server sends, such as the `info` object with `phone` and `count`, is dropped when the reply is parsed. RegisterVerificationCodeListener toasts `msg` on every reply, and on code 0 it starts the countdown. The listener cannot report the remaining count because the bean never carries it.

I'll add an `info` field with a getter and setter to the data bean. It gets its own small bean that maps `count` and leaves `phone` out, since the UI doesn't need the phone number. I'll also update the sample JSON comment to match. In the listener, success opens a dialog showing the count, and the toast moves to the failure branch. The success reply probably always has `info`. If it didn't, getInfo() would return null and the listener would crash, so that case still needs a look. A test should parse a sample reply and check that getInfo().getCount() returns 4.